The app's adapter and list screens import FunDapter classes from the com.fennolio.fundapter package. The library the project builds against exposes them under com.amigold.fundapter instead. These imports need to resolve against the real library so the code compiles and the list adapters keep working.

This file imports BindDictionary, StringExtractor, ItemClickListener and StaticImageLoader from com.fennolio.fundapter. Several sibling files import the same classes under that package, and one also imports FunDapter itself. The FunDapter dependency the project uses publishes these types under com.amigold.fundapter, so the old package names probably do not resolve. I could keep a local copy repackaged under the old name, but that would fork the library and drift from upstream. Pointing the imports at the real package is the smaller and cleaner fix.

The class names and their uses stay the same, so only the package part of each import changes. The Volley and renrelix imports are untouched. Every file that still names com.fennolio.fundapter has to move at the same time, or the build fails. The build configuration probably also needs a look, to confirm it declares the amigold artifact. No new test is needed. A clean compile, plus a quick check that list screens still bind data and handle item clicks, covers it.